The focus listeners for the phone and detail fields on the address edit screen are called AddressEditFocusListener2 and AddressEditFocusListener3. The numbers say nothing about which field each one serves. Rename them after their fields so the code is easier to read and maintain.

In AddressEditActivity, each of the four EditText fields gets its own OnFocusChangeListener. The name field uses AddressEditFocusListener, the area field uses AddressFocusListener, and the phone and detail fields use the numbered AddressEditFocusListener2 and AddressEditFocusListener3. The Javadoc on the phone listener says it highlights the phone field's underline while focused. The detail listener probably does the same for its own field. The numeric suffixes hide this, so a reader has to open each class to learn which field it handles.

I'm doing a pure rename to AddressPhoneFocusListener and AddressDetailFocusListener, with the constructors renamed to match and the files moved. Behaviour stays the same. A shared parameterised listener might also work, but that would change behaviour and is out of scope here. The name and area listeners keep their names. Other references to the old class names still need a search. Compiling is the main check, plus a quick manual focus test on both fields.